The tone list adapter is hard to read and easy to misuse. Its two view-type constants have generic numbered names that don't say which one is the ad row and which is the tone row. The view returned from the row method is called a "holder", though it is not a view-holder object. The ad branch also fetches the same list entry several times and writes it back into the list for no reason. Please make the naming and flow say what the code does, with no change in behaviour, so the next person to touch ad loading or row binding does not misread it.

Today `getItemViewType` returns `TYPE_ITEM1` (0) when the entry's `isAd()` is true and `TYPE_ITEM2` (1) otherwise. `getView` switches on that value. The first case inflates `R.layout.native_ad` or reuses `convertView`, tags the `UnifiedNativeAdView` with the entry, and starts an `AdLoader` request if the entry isn't marked loaded. If it is loaded, it looks in the static `nativeAds` map. The second case inflates `R.layout.list_tone_item` or reuses the convert view, then fills the title, uploader, downloads and category text views. The local that carries the row view is named `holder`, which suggests the view-holder pattern this adapter doesn't use. That is the confusion I want gone.

I'll rename the constants to `TYPE_AD` and `TYPE_TONE`, keeping their values at 0 and 1, so the type numbering, and so view recycling, stays the same. I'll rename `holder` to `row` in every branch, including the default branch and the final return. I'll also shorten `uploader_data` to `uploader`, since the suffix adds nothing and mixes naming styles. These names are private to the class, so nothing outside should break, though I'll still search the project for any stray reference.

In the ad branch, the code already stores `data.get(position)` in the final local `entry` before checking the loaded flag. It then calls `data.get(position)` again for the check, and later fetches the entry a third time into `tone`, calls `setLoaded(true)`, and does `data.set(position, tone)`. That set puts the same object reference back into the same slot of the `ArrayList`, so it is a no-op. Using `entry` for both the check and the `setLoaded(true)` call is equivalent and makes clear that the flag lives on the object, not in the list slot. This matters because the ad listener and the `nativeAds` lookup are keyed by that same object, so one reference everywhere is easier to reason about.

I'm not adding a real view-holder class or restructuring the switch, even though the `holder` name hints at that pattern. Doing that would change how rows are bound and cached and widen the change past readability. Keeping it a rename plus removing the redundant reassignment means reviewers only need to confirm equivalence. I'll leave the `WeakHashMap` of native ads, the animation and `lastPosition` handling, and the tone-row text formatting as they are. I'll also check that `getViewTypeCount` still agrees with two types; it probably returns 2, but it needs a look.

On edge cases, `convertView` reuse should behave identically because the type values are unchanged, so a recycled ad row still only comes back for an ad position. The default branch still returns `convertView` as-is. Since `entry` is final and already captured by the load listener, reading and updating it directly doesn't change what the callback sees. Having one object reference rather than a repeated lookup could only differ if the list changed between the calls, and nothing does that inside `getView`.

A test should pin down that an ad entry maps to view type 0 and a tone entry to 1, and that binding an ad row twice issues only one load request. It should also check that after the first bind the very same `Tone` object in the list reports `isLoaded()` true. For tone rows, it should check that the capitalised title, the "No Name" fallback for an empty uploader, the formatted download count and the category name still land in the right text views.